The XER encoders for several message types handle a zero-valued spare field backwards. In basic (non-canonical) XER output they drop a spare that equals 0, and in canonical output they always write it. Basic XER output should always include the spare element. Only canonical output should leave out a spare that equals its default of 0, and the decoder already restores that 0. This matters because current basic output lacks elements that consumers expect. The rule should be fixed the same way in every affected type.

Right now CipherDataSet writes spare1, spare2 and spare3 only when buffer.isCanonical() is true or the spare is non-zero. So a zero spare disappears from basic XER but shows up in canonical XER. The comments above each check describe the same inverted rule, so the condition was written to match a wrong reading of which mode drops defaults. The rule I want is that canonical output leaves out a spare equal to 0, the XML decoder restores 0 through init(), and basic output always writes it.

The smallest fix is to negate the canonical test so the guard becomes !buffer.isCanonical() || !spareN.equals(0), and to rewrite the comments to match. I am keeping the existing structure instead of reworking it, for example into a shared helper, because the same pattern is repeated in many other classes. Those include AUN3Indication, AdditionalRequestResult, DeviceSecurityKey, AddlSecurityInfo, CAGIdAddlInfo, RemoteUEIdentity and ConfigUpdateIndication, and each needs the same one-condition flip. Some classes have a different form: N5GCIndication uses an empty if-branch with an else, and CipherDataSet_nrPosSIB_octet6 nests the equals check inside a canonical check. There the test to flip is the canonical check, and the zero check stays as it is. The range checks on each spare value (0..7 for spare1, 0..15 for spare2 and spare3) stay unchanged inside the guard. I should also search the rest of the project for any other encoder that still has the old form.

Tests should encode a CipherDataSet with all spares at 0 in both modes. Basic output should contain spare1, spare2 and spare3 elements, and canonical output should contain none of them. A non-zero spare should appear in both modes. A decode round-trip of the canonical form should give back 0 for each spare.